Extracting an archive fails with "bad entry" for perfectly ordinary entries whenever the target directory path is spelled with redundant segments such as "." or "sub/..". This affects both the plain unzip and the jar-merging step. Extraction should work no matter how the destination path is written, and entries that really point outside it must still be refused.

Both extraction loops resolve each entry name against the target (dir or dest), normalize the result, and then check out.startsWith(target). Path.startsWith compares name elements one by one and does not normalize. So when the target itself holds "." or ".." elements, the normalized out loses them and no longer starts with the raw target. Every entry is then rejected. The fix is to compare against the normalized target in both places. Resolution itself can stay as it is, since normalizing after resolve gives the same out either way. I'm not reaching for toRealPath or toAbsolutePath. toRealPath touches the filesystem and follows links, which the check doesn't need. Relative targets keep working because out stays relative too.

One edge I still want to check is a target of just ".", which normalizes to an empty path; I'm not sure startsWith behaves as wanted there. A test should extract into a destination like "out/./x" or "out/sub/../x" and see the files land there. A second test should confirm that an entry whose name climbs out with "../" still raises "bad entry". Both tests should run against the unzip routine and the jar-merging one.